When the activity holding the main tab screen is recreated, for example after a rotation or after the process is restored, the tab that was showing is not selected again, even though the tab fragments come back shown or hidden as they were. The tab the user had open should be selected again.

Right now onActivityCreated calls setUpTabLayout straight away, and that probably selects the tab given by default_selected_tab_type. The framework restores the child tab fragments in their shown or hidden state, but the fragment keeps no record of which tab was selected. The tab layout can therefore fall back to the default while a different fragment's content is visible, or the layout and content can simply disagree. The fragment already tracks lastSelectedTabType, so I'll save that value in onSaveInstanceState. In onActivityCreated, when savedInstanceState is not null, I'll read it back into default_selected_tab_type before calling setUpTabLayout. Falling back to the current default keeps a bundle with no saved value working.

Reusing default_selected_tab_type means setUpTabLayout doesn't need a separate restore path. I still need to check two things. First, that lastSelectedTabType is set before the first save, since it could still be an uninitialised value. Second, that selecting during setup doesn't add duplicate fragments when the restored ones already exist. A test should recreate the activity with a non-default tab selected and check that the same tab is selected and its fragment is the one showing.